In the hardened checkout dialog, the system back button does not behave as it should. If the checkout has opened popup windows, back should close the topmost popup first, and only close the checkout once no popups are left. Today back either does nothing useful or dismisses the whole checkout. Also, when a load fails and the user retries, the page does not truly start over with a fresh web view. Both problems leave users stuck or lose their checkout session.

The composable already has back logic: take the last entry in popupWebViews, remove it and call teardownWebView, or call onClose if there are no popups. But that BackHandler is created with enabled = false, so it never runs. It also sits outside the Dialog. A Compose Dialog has its own window and probably its own back dispatcher, so a handler registered in the caller's composition would likely not see back presses while the dialog is open, even if it were enabled. Flipping the flag is not enough. I'll move the same handler inside the Dialog content, ahead of the Surface, and enable it. It should then take priority over the dialog's own back handling, which otherwise likely goes straight to onDismissRequest and onClose.

For retry, the AndroidView factory runs only once per composition slot. So the WebView built there is reused even when loadKey changes, and loadKey is probably bumped on retry. Wrapping the AndroidView in key(loadKey) discards the old view and runs the factory again. I still need to check that the old WebView, and any popups it opened, get torn down when the key changes. Otherwise they may leak or linger in popupWebViews. Tests should check three things. Back with a popup open closes only that popup. Back with no popups calls onClose. A retry produces a new WebView instance.